Composable content lambdas in this code, and in many other composables across the codebase, are wrapped by a project-specific helper instead of the standard Compose runtime path. We want them created through the standard remembered-lambda mechanism, so they behave consistently with stock Compose and stay stable across recompositions.

Right now the icon-and-text composable builds its content lambda by calling GmsHelpers.rememberUpdatedHolder with a group key, a ComposeContentLambda10 instance and the composer. That helper's exact semantics are unclear to me. It is not the runtime's own API, and it takes no tracking flag and no changed mask. The same pattern appears in button content, screen previews, error messages, sheets and destinations. I will replace it everywhere with ComposableLambdaKt.rememberComposableLambda.

I will pass the same key (-108584904), tracking set to true, and 54 as the changed argument. I keep each integer key exactly as it is, because those keys identify the remembered groups. Where a call site is typed as ComposableLambdaHolder, I will retype it as ComposableLambda and add the imports. The downstream TextContainer call keeps receiving a ComposableLambda. A test should check that recomposing with unchanged inputs hands TextContainer the same lambda instance, and that changing the icon updates what renders.